In the InteractionModelQuestionModel interface and its implementation, the lookup methods all take a parameter named idInteractionPersonModel. It does not describe what is passed, and the interface even needs a comment to warn about it. Each parameter should be named for the id it is matched against, so callers are not misled.

Right now all four lookups name their argument idInteractionPersonModel. The by-model pair, getInteractionModelQuestionByIdInteractionModel and its Async variant, bind it to "id_interacao_modelo = ?", so it is really the interaction model's id. The by-id pair, getInteractionModelQuestionById and its Async variant, bind it to "id_interacao_modelo_pesquisa = ?", so it is the question's own id. The Javadoc on getInteractionModelQuestionByIdAsync admits this with "Despite the parameter name…". I rename the parameters to idInteractionModel and idInteractionModelQuestion. The method names and query text stay the same. The Javadoc then just says what is matched, without apologising for the name.

Java parameter names are not part of the signature, so callers and the @Override bindings are unaffected. I still have to update the implementation, because its lambdas and selectionArgs use the old name. Behaviour does not change: same queries, same ordering by "ordem_fluxo", same blank entity when nothing matches. No new test is needed. The existing lookup tests should still pass, and it would help to pin down that each method filters on the right column.